The Mino Rain finisher test passes on any screen text that mentions "Mino Rain", even a store label, so it never proves the finisher was bought and actually scored in a game. It should show the finisher played and earned nonzero Finisher Points.

Right now the test sets the level to 3, launches MainActivity, taps PLAY and "Page 1", advances well over two minutes of game time, and then only checks that the screen text contains "Mino Rain", ignoring case. That string could come from a menu or store entry, so the assertion is weak. The player also starts this run with no coins. In a real session, earlier rounds would have paid enough to buy one finisher, so the test probably never exercises the finisher at all.

Before tapping PLAY I want to grant exactly ConsumableManager.standardPrice(FinisherType.minoRain) through GoldStore.shared. That mirrors earning the coins and does not special-case the store. After the run I want to read the number in the text node that follows "Finisher Points:". A regex allows an optional position suffix and digits with commas. It fails loudly and dumps the screen text if nothing matches. The test then asserts the value is not "0" and that "MINO RAIN" appears.